The movie play path still records searches against the old Movie model, while movie lists now hold Request items. Playing a movie from the detail screen should record its name and release year in search history, so history entries match what search lists now show.

Today MoviePlayCoroutine holds an api.models.Movie and, when it runs, calls repository.recordTitle with the movie's name, its groupTitle and the kind "movie". Elsewhere the movie list is moving to api.models.Request: SearchScreenKt now casts home.movies entries to Request. Channels are being aligned too, with group reads becoming groupTitle. A coroutine still typed on Movie would no longer fit callers that pass Request items, so I retype the item field and constructor parameter to Request. I could keep a Movie and convert at the call site, but that would leave two parallel models for one thing.

For the second argument, a group title is probably not what a movie Request carries, so I record item.year. The class comment still says "group title" and needs a look. Constructors of MoviePlayCoroutine elsewhere must now pass a Request. A test should check that recordTitle receives the request's name, year and "movie".